The calendar day-data source file also holds the day sheet composable, and the trend-baseline threshold BASELINE_MIN_NIGHTS sits with the trend period options even though loadMonthStats uses it. Split these so each file holds one concern, without changing the JVM class name callers use.

The file named CalendarComposables holds DayDetailData, DaySummary and the loaders such as openDay. It also defines the DaySheet composable, which does nothing but forward to DayDetailContent. Meanwhile BASELINE_MIN_NIGHTS lives in the file with PERIOD_OPTIONS, away from loadMonthStats, the code that decides there is no baseline. I want DaySheet in its own source file and the constant next to the data code that uses it. Callers that reach these through the CalendarComposables class must keep working, so both calendar files keep that JvmName. Two files cannot share a JvmName unless each is marked @JvmMultifileClass, so I mark both. Renaming the facade would break those callers.

The report layouts get the same split. Layouts keeps clip and Ichd3Card, and DetailScreen moves to a sibling part. Since private top-level members are visible only in their own file, the composable cast helper must become internal so both parts can use it. I still need to check that DayDetailContent is visible from the new DaySheet file. A build should show that DaySheet, BASELINE_MIN_NIGHTS and DetailScreen still resolve under their old facade names.